The generated data-binding classes override their base-class hooks under single-letter names: a(), d(), e(), f() and an overloaded a(int, Object, int). A reader can't tell which lifecycle step each one is. The hooks should carry descriptive names so the binding lifecycle can be read and maintained.

PanUpdateBinding has nothing bound. Its constructor clears the container's tag, calls setRootTag, and then calls e(). That sets dirtyFlags to 1 and calls f(). d() reports pending work while dirtyFlags is non-zero. a() only resets dirtyFlags to 0. The three-argument a() always returns false because no fields are observed. The overloaded a() makes this especially confusing, since the zero-argument a() and the three-argument a() do unrelated jobs.

I'm renaming each method by its role: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm not adding wrapper methods, because these are overrides and would keep the short names alive. This means the base class that defines them has to be renamed too, along with every sibling binding, such as GiftCardBinding4 and RatingBinding, and every caller. Otherwise the @Override annotations fail to compile. The constructor comment that mentions d() and a() needs to match the new names. Behaviour should stay the same. A test should check that a new binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.